The test helper that edits the app's config file mishandles non-ASCII text. It reads and writes the properties file using the byte-stream defaults. Values with accented or non-Latin characters can come back garbled, and an edit can alter other keys too. Edits should keep all text intact.

Right now `setConfig` loads the properties from a plain `FileInputStream` and stores them through a `FileOutputStream`. The byte-stream forms of `Properties.load` and `store` assume ISO-8859-1. If the config file holds UTF-8 text, which is probably what the app expects, multibyte characters get decoded as several Latin-1 characters on load. Storing then writes those wrong characters back, so one `setConfig` call can quietly change keys the test never touched. Non-ASCII characters in a new value also go out as `\uXXXX` escapes rather than as UTF-8 text.

I'll wrap both streams in `InputStreamReader` and `OutputStreamWriter` with an explicit `StandardCharsets.UTF_8`. I won't rely on the platform default, because that would make the tests depend on the machine's locale. The rest stays as it is: try-with-resources, and the load/set/store order.

A test should set a value containing non-ASCII characters, preferably next to an existing non-ASCII entry. It should then check that both read back unchanged through a UTF-8 reader or the app's own config loader.